The column-more screen's binding calls its list view `recycler`. Other bindings in the app, such as the shop detail binding, call theirs `recyclerView`. The field should follow that convention so callers can reach the list the same way on every screen and don't have to guess which name each binding uses.

Today ColumnMoreBinding has two public final fields, a RecyclerView named `recycler` and a SwipeRefreshLayout named `swipeRefreshLayout`. Both are set once in the constructor, and it also holds a bindable ColumnMoreViewModel. The only problem is the name: elsewhere the same kind of view is called `recyclerView`. I'm doing a plain rename of the field and its constructor parameter rather than adding an alias or accessor, because the fields are public and final. A second field would just duplicate the reference and keep both names alive.

The constructor's parameter order and types stay the same, so a subclass that passes views positionally needs no argument reordering. Anything that reads `binding.recycler` will stop compiling, though. The concrete subclass, fragments and adapters probably touch it and still need a look. A compile check across the project is the real test. Beyond that, a check that the list from the layout ends up in `recyclerView` and the refresh view in `swipeRefreshLayout` pins down that the wiring is still right.